If a disconnect is requested while a connect to the server is still in progress, the two callers are not always answered. When the connect succeeds, the connection is torn down, but the connect caller never hears back. When the connect fails or times out, the pending disconnect is ignored, so its caller waits forever. A leftover request can also tear down a later, unrelated connection. Each connect and each disconnect should always get exactly one answer that matches the outcome, and the websocket should be opened against the host the connect already resolved.

Today doDisconnect, when it is called during a connect, sets mDoDisconnect and parks mDoDisconnectCallback. Only the connect success path checks shouldDisconnect(). When it does tear down, it calls doDisconnect(mDoDisconnectCallback) and skips the else branch, so the connect callback is never invoked. The normal failure path and the timeout path set mState to VUE_CONNECTION_STATE_DISCONNECTED and report failure, but they never look at the pending request, so the parked disconnect callback is dropped. The "already disconnected" branch of doDisconnect answers its callback but leaves mDoDisconnect as it is. I think that is how a stale request can reach a later connect.

In the success path, after doDisconnect, I will also fail the connect callback with a VueErrorResponse of type Other, because the caller does not end up with a live connection. In both failure paths I will check shouldDisconnect() after setting the state to disconnected and call doDisconnect(mDoDisconnectCallback). Since the state is already disconnected, that call falls into the "already disconnected" branch, which answers the parked callback with success. That branch will now clear mDoDisconnect, so every way out of the connect clears the flag. I want to reuse doDisconnect this way rather than call the parked callback directly, so the bookkeeping stays in one place. I still need to check whether shouldDisconnect() clears the flag by itself. I will also pass the host value that the method probably already resolves earlier to initWithHostWebsocket, in place of reading vueClient.getHost() again.

Tests should cover a disconnect during a connect that then succeeds, fails, and times out. In each case the disconnect callback gets one success and the connect callback gets one answer: failure after a forced teardown, and the original error or TimedOut otherwise. A following connect should then succeed and stay up.